The target list in the node view crashes when a target's strategy has no value set. The "limit" row for that target should still render, showing the limit text with the value left empty, instead of taking the whole screen down.

In getView each row builds its limit text by taking the "limit_content_detail_desc" string from ResUtil and substituting "{0}" with target.getStrategy().getValue(). String.replace throws NullPointerException when the replacement is null. The existing comment simply demands that every target carry a non-null value, but the data does not honour that, so a single target with an unset value crashes the adapter. I guard the value at the call site: null becomes an empty string and everything else passes through untouched. I update the comment so it states that a missing value shows as empty.

Defaulting in the model getter would change behaviour for other callers, so I keep the fix local to this row. getStrategy() itself still has to be non-null; the toggle line below also dereferences it, so that assumption stays. A test should bind a target whose strategy value is null, check that no exception is thrown, and check that the text reads as the template with "{0}" replaced by nothing.